The product option price in the checkbox group and the order total in the order tracking list are built with explicit casts. These casts exist only because of how the values' types used to be declared. They are redundant or narrowing. The wanted outcome is that each price is passed to the formatting helpers as-is, so the code stays clean and no precision is lost.

In CustomCheckBoxGroup, when a product link's getPrice() is above zero, the code casts it to float before handing it to StringUtils.formatFloatPrice. The order tracking view holder does something similar: it casts the element from mOrderInfo.getAmount() to Amount before calling getAmount(). These casts probably date from when the model getters returned a wider type or a raw list. The model and helper types are changing alongside this. With those changes, the casts are either noise or force a narrowing conversion. A narrowing float conversion can quietly change how a price with many decimals looks. So I drop the casts and let the types line up, rather than keeping a cast as a safety net.

This only compiles if formatFloatPrice accepts whatever getPrice() now returns. It also needs getAmount() to be a typed list of Amount. I still need to check both against the updated signatures. The price > 0 check and the INVISIBLE fallback stay as they are. A test should fix the formatted text for a non-zero option price and for the last order amount. It should also confirm that zero-priced options remain invisible.